The tile loader is hard to read. Its parameter, stream and loop bound have generic names such as paramGameEngine, localDataInputStream and i. Each tile read also makes a call to Level.kindOf whose result is thrown away, which suggests a purpose it does not have. I want the loader to read clearly, with meaningful names and no dead statements, in line with the tidy-up going on in the other asset loaders. What it reads from tiles.dat and what it stores must stay exactly the same.

Today loadTiles opens common/tiles.dat under the game's asset path and reads two ints. The first int sets the length of the tiles array and the loop bound. The second is stored as tileDataSize, and tileCount is derived from it by integer division by 6. Each entry then gets a short for tileId, a byte for tileFlags and six bytes into tileData. Inside the loop there is also a bare call, Level.kindOf(tiles[j].tileId), whose return value is discarded. Any exception is caught and ignored.

The names carry no meaning, so the readable fix is to rename them: game for the engine, dis for the stream, count for the first int, and e for the caught exception. That matches the naming the other loaders already use. I am dropping the Level.kindOf call because nothing uses its result. Before removing it I still need to confirm that kindOf is a pure lookup with no side effects, such as caching or initialising state in Level. If it does have side effects, removing the call would change behaviour, and it would have to stay with a comment. I am deliberately leaving the rest alone. The array still sizes from count rather than tileCount, the field reads keep the same order, and the catch and finally blocks keep their structure. This pass is meant to be a pure cleanup.

A test should load a tiles.dat with a known count, a known tileDataSize and known entries. It should check that tiles has length count, that tileCount equals tileDataSize / 6 with the remainder dropped, and that every tileId, tileFlags and tileData value matches the file. A truncated file should leave tiles in the same partly filled state as before.